Each Volley response listener that chains a follow-up request, such as the fashion-count update, builds a brand-new request queue every time it fires. This wastes threads and cache resources. It can also exhaust memory under repeated use. All these follow-up requests should go through one shared queue for the app.

Right now FashionCountResponseListener reads the current fashion count and adds one to it. It then builds a LesFashionRequest against the update endpoint and submits it through Volley.newRequestQueue(fragment.getContext()). Every call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps or chained callbacks therefore pile up idle queues. The same pattern is repeated across many listeners in this package, so fixing one file alone won't help. I'll route every listener through a single lazily created queue exposed as MainActivity.requestQueue(context), which probably needs to build on the application context so it doesn't hold onto a fragment.

Adding the accessor on MainActivity, rather than keeping a static field in each listener, gives one owner for every caller. Listeners that assign the queue to a RequestQueue variable, such as UpdateCountListener and LinkCountListener, get the same substitution, and stale "Creating the request queue" comments get reworded. The fragment context can still be null if the fragment is detached when the response arrives. That needs a look in the accessor. A test should confirm that repeated calls return the same queue instance and that the update request still gets dispatched.